The info helper in Commands, which builds the lines for the backup info output, uses one-letter local names: `r` for the list it fills and returns, and `s` for each entry in the backup folder. Because of this the method is harder to read than it should be, and a reader has to trace the code to see what each variable holds. The names should say what they hold: the output lines and the backup file names. The output, its order and its message keys must stay exactly as they are.

`getInfo()` builds an `ArrayList<String>` called `r`. When `BackupSchedule.getTimes()` is non-empty, it adds the `info.backupSchedule` header and one line per schedule time, with the debug time appended if the `debug` config flag is set. It then adds the max-backups, compression and backing-up lines, and the percent line only while `Backup.isBackingUp()` is true. Last comes the `info.current` header and one line per name returned by `EasyBackup.getBackupFolder().list()`. The logic is fine. The trouble is only that `r` and `s` tell the reader nothing.

I'll rename `r` to `lines`, since it holds the output lines, and rename the loop variable `s` to `file`, since each value is an entry name from the backup folder. Both are locals, so nothing outside the method depends on them and no other code needs to change. I'm keeping this to a pure rename. Pulling out a helper or restructuring the method would turn a readability fix into a behaviour review. The oddly spelled `getOrigional()` is a method on `BackupTime` elsewhere, so it stays as it is. The `list()` call can return null if the folder is missing, and that stays unchanged too, since this is not the place for a behaviour change.

Because behaviour must not move, a test should check that the result keeps its exact content and order. That means the schedule header and its time lines appear only when times exist, the percent line appears only during a backup, and there is one `info.currentcolor`-prefixed line per backup folder entry.